The snapshot-type screen calls methods that do not exist on the classes it uses, so it does not compile. Its list decoration call and its adapter click-listener call need to use the real, readable method names, so the screen builds and behaves as intended again.

Right now, setting up the list in this activity calls recyclerView.a(...) to attach a SpaceItemDecoration. That name is unclear, and the item decoration method on RecyclerView is addItemDecoration. The adapter setup calls setOnItemClickListener on SnapshotTypeAdapter, but the sibling adapters appear to expose setListener, which takes their nested OnItemClickListener. Those are the two calls that keep this screen from building. I am not changing any behaviour. The spacing value of 3 stays as it is, and so does the anonymous listener that looks up reportTypes.get(position).

Renaming the calls is better than adding shims to the adapter or to RecyclerView. The other activities that use the same decoration and adapter pattern are being fixed the same way at the same time, so a single shared API is what we end up with. I still need to confirm that SnapshotTypeAdapter really defines setListener. There is little to test beyond a successful build and a quick check that tapping a type still opens the expected snapshot flow with the right position.